The discount code sheet, where a user enters and validates a discount code, no longer fits the current result model and shared UI helpers it relies on. I want it to work again. After a successful validation it should pass the purchase type back to the screen that opened it. Any edit to the code should clear a shown error. Messages should use the app's usual short toast.

In configureObservers, the bundle sent back under DISCOUNT_SHEET_KEY reads result.type. The validation result probably names that field purchaseType now, so the sheet has to read purchaseType. The text watcher on inputCode overrides afterTextChanged with a non-null Editable. SimpleTextWatcher probably declares the parameter as Editable?, so the override has to take the nullable type to match. The body never touches s. It only calls removeError on the input, so a null Editable needs no handling. The file also needs the shared Fragment toast helper from app.ui.util, because a toast call elsewhere in the sheet depends on it. Adding the import is simpler than building Toast calls by hand here.

The keys DISCOUNT_SHEET_KEY, DISCOUNT_TYPE and DISCOUNT_AMOUNT, and isTextValid, now live in a shared constants file in the addDiscount package. I should still check that this sheet sits in that package or imports them. A test should confirm three things. After a successful validation, the fragment result under DISCOUNT_SHEET_KEY has the result's purchaseType under DISCOUNT_TYPE. Typing into the input clears an error that is showing. The cancel action dismisses the sheet.